The splash screen activates AppMetrica with the literal placeholder "YOUR_APPMETRICA_API_KEY", so real builds never report analytics unless someone edits source code. The key should come from build configuration, so each environment can supply its own without touching or committing code.

Right now SplashScreenActivity.onCreate builds an AppMetricaConfig from a hardcoded placeholder string and activates AppMetrica before super.onCreate. The open is reported only when savedInstanceState is null. With the placeholder, activation runs against a key that is not real, so no useful data arrives. The only fix the code itself suggests is pasting the real key into the literal, but that puts it in version control and ties every build to one value. I'd rather read it from BuildConfig.APPMETRICA_API_KEY, which means importing biz.synevik.delivery.BuildConfig.

The field has to exist, so the module's Gradle script needs a buildConfigField for APPMETRICA_API_KEY. Its value probably comes from local.properties or an environment variable. BuildConfig generation may also need to be enabled explicitly. I need to decide what happens when no key is supplied. Probably it should default to an empty string so the build still compiles. A test should check that the configured value reaches newConfigBuilder.